When an exchange in the default spline is already complete and processing then reports an error, the spline still tries to build and route an exception message instead of finishing. Also, the flow type set when an exchange first reaches the output side is wrong. Completed exchanges should end cleanly as done, with listeners notified.

In the path that handles an exchange reaching the output for the first time, the code sets the current message reference to MessageReference.OUTPUT but sets the flow type to FlowType.INPUT. It then calls getFlow with that exchange. That mismatch probably makes getFlow pick the input-side flow while the exchange already believes it is on the output. The flow type should be FlowType.OUTPUT, matching the message reference.

In the ERROR branch of status handling, the code always falls through to building an exception message and calling switchToNextFlow(), even when the exchange is already complete. The DONE branch presumably notifies listeners and returns DONE, so I'll guard the ERROR branch with isExchangeComplete(splineExchange). When it is complete, fire SplineExchangeEventType.DONE and return SplineExchangeStatus.DONE. I'm choosing this over changing the exception-message path because there is nothing left to route to. Tests should cover an error on an already-complete exchange returning DONE with a single DONE event. They should also cover an error on an incomplete exchange still following the exception path, and the first output pass resolving to the output flow.